The service and manager code logs through a project-specific `com.brivirix.hd3.LogTimber` instead of calling the standard Timber library directly. Logging calls across these files should go straight to Timber, so they are uniform and rely on the common library API.

Today the subscribe service imports `com.brivirix.hd3.LogTimber` and calls `LogTimber.wtf(e, "encrypt failed")` when `HybridEncryptor.createRequestBody` throws. After logging, it falls back to `smimeManager.oaepEncrypt`. Other callers do the same kind of thing through `LogTimber`: `tag(...)` with `v`/`w`, `wtf(e)`, and `v`. `LogTimberTree` also types its logger as `LogTimber.Tree`. The need is to stop going through that layer and use `timber.log.Timber` itself.

Call sites keep the same shape, so this is a mechanical swap per file: drop the `LogTimber` import, add `import timber.log.Timber`, and rename the calls. The fallback-to-OAEP behaviour and the message text stay as they are. Other files that use `LogTimber` probably need the same edit. Whether the `LogTimber` object can be deleted still needs a look, and I need to confirm every module has the Timber dependency. A successful compile is the main check. A test could confirm "encrypt failed" is still logged on the fallback path.